The user-list fill lambdas in app.contacts2 are still typed against older DSL receiver types such as UserConnectionBuilder2. The generated model in app.graphql.model now exposes its own UserConnectionBuilder and UserCollectionBuilder. The lambdas should target those receivers so the contacts screen keeps building its seven-edge user connection against the current model API.

Right now fillUserConnection takes a UserConnectionBuilder2 receiver, and invoke casts its argument to that type. So the lambda only accepts the old builder, and anything else throws ClassCastException. The model's builder for this receiver is now app.graphql.model.UserConnectionBuilder. That name clashes with this lambda class, which is also called UserConnectionBuilder. An import would be ambiguous, so I refer to the model type by its fully qualified name in the parameter and in the cast. I keep the class name as it is, because the sibling UserCollectionBuilder refers to UserConnectionBuilder.INSTANCE. Renaming would spread the change. The seven-slot UserEdge array and the edge-filling body stay untouched.

The caller changes too. UserCollectionBuilder moves from UserCollectionScope and UserConnectionDsl.userConnection to the model's UserCollectionBuilder, and calls setConnection with UserConnectionKt.buildUserConnection. I still need to check that buildUserConnection passes exactly the model's UserConnectionBuilder into our invoke. A test should build a collection through buildUserConnection and assert that it holds seven edges with cursors "1" through "7" and no null slots.